NbczLogger has a few small readability problems. There is an unused local that only holds the class loader, a local string named printMsg that shadows the printMsg method, and a throwaway temporary in the truncation path. A reader has to stop and work out that none of these matter. The code should read plainly, with its behaviour left exactly as it is.

In the jar-loading path, `getLogClassLoader()` is assigned to a local `classLoader`, but nothing reads it. The comment already admits that the branches below use the static field. I'll call it only for its side effect of setting that field, and reword the comment to match. A reader then doesn't hunt for uses of a variable that has none. Leaving the local and suppressing the warning would keep the same confusion in place.

In the truncation helper, the local `printMsg` has the same name as the `printMsg(...)` method called elsewhere in the class, so I'll rename it to `msg`. I'll also return the substring directly instead of through `subMsg`. The logic stays the same: null or "" returns null, strings longer than `maxLineLength` become the first `maxLineLength - 1` characters plus "..", and the catch falls back to `message.toString()`. A test should check a string exactly at the limit, one over it, and the length of the truncated result, which is maxLineLength + 1.